The layout call in LiveVerticalJumpDialog's window setup passes a bare -1 as the width. That hides the intent and sits oddly beside the named MATCH_PARENT used a few lines below. Readers should see at a glance that the dialog spans the full width, with no change in behaviour.

In the window setup, `window.setLayout` gets `-1` for the width and `ScreenUtils.getScreenHeight()` minus 50dp (via `AutoSizeUtils.dp2px`) for the height. Gravity is then set to `Gravity.BOTTOM`, `attributes.width` to `WindowManager.LayoutParams.MATCH_PARENT`, and the attributes are applied. `-1` is the value of MATCH_PARENT, so the behaviour is already right. The only problem is readability: the comment above says "Full width", yet the code shows a magic number. The same method already uses the named constant.

I'll swap `-1` for `WindowManager.LayoutParams.MATCH_PARENT`. That constant is already referenced in this method, so its import is in place and nothing else has to change. I'm leaving the height expression, the gravity and the later width assignment as they are. Folding in the redundant `attributes.width` line would widen the scope past a clarity fix. Behaviour is unchanged, so the existing behaviour is what needs pinning: a check that the dialog still opens at full width, anchored to the bottom, with the 50dp strip above it.